The rotating label's hold time can't be tuned. The pause before the text scrolls, or before the next random text is picked, is fixed at 30 ticks in several places, even though the class already keeps a holdTicks field. Changing that field does nothing. The label should pause for whatever holdTicks is set to, so the rotation speed can be adjusted and stays consistent everywhere it resets.

RotatingLabel sets holdTicks to 30 in its constructor. It then ignores that field and writes 30 directly in every place that resets ticksLeft. That happens at initialisation, on the single-text path, and on the two random-pick paths where it chooses a new index different from the current one. The dirty check also compares ticksLeft against 30 to decide whether a repaint is needed. If anyone changes holdTicks, these literals no longer agree with it. The countdown would still restart at 30, and the comparison would mark the label dirty at the wrong times. The fix is to refer to this.holdTicks at every one of these sites. Comparison and reset must use the same value, otherwise the label repaints forever or never stops being dirty after a reset.

I'm leaving holdTicks as it is and not adding a separate constant. The field already exists and is the natural place to adjust the timing, possibly from another class. Whether anything assigns holdTicks after construction still needs a look. A test should set a non-default holdTicks and check three things: ticksLeft resets to it on the single-text path and after a rotation, and dirty is not set while ticksLeft still equals holdTicks.